The local variable in FilePathSplitter that holds the length of the root prefix (drive, UNC share or leading separator) is named `iendLength`. The name says nothing about what it holds, and readers have to trace all the branches to find out. Please give it a name that says it is the root prefix length. The split behaviour must stay exactly the same for every input, so that the nearby comments about roots keep describing the code correctly.

The method finds the first `File.separatorChar` and uses it to work out how long the root prefix is. A path that starts with a single separator gives length 1. One that starts with a doubled separator gives the share root through the separator after the second component, or the whole path if there is no such separator, or length 1 if there is no separator after the first component. A colon right before the first separator gives a drive root ending at that separator. A path with no separator that ends in ':' counts as all root. The path is then cut at that length into the root and the remainder. The comments already call this the "root", but the variable is `iendLength`. That name is unclear and makes each assignment harder to read. I'll rename it to `rootLength` so the name matches the first comment ("Length of the root prefix") and the examples such as root "//host/share/" of length 13.

This is only a rename. Every assignment and both `substring` calls switch to the new name, and every condition and value stays the same. I'm not touching the odd indentation of the nested `if` inside the `else if` branch, so the scope of the edit stays small. Other changes going out with this are separate. Tests need no new behaviour checks. Existing cases for "/x", "//host/share/x", "//host", "C:/x", "C:" and "" should still pass without changes, which confirms nothing shifted.